Touching a line chart whose primary field is text (categories such as "x", "y", "z") does not pick the category under the finger the way bar charts do. Touch on line charts over text categories should select the nearest category on screen, matching bar chart behaviour.

Right now BarSeriesGroup has its own nearestChartDataPoint. It takes the touch position along the primary axis (y when the axes are rotated, x otherwise), walks every touchable series, and returns the datum whose pixel position from axes.toPixelCoordinate is closest. LineSeriesGroup instead calls axes.scaleToPrimaryAxis(coordinate) and searches by value. For a text primary field that scaling probably gives null, since categories have no numeric scale, so line charts over categories cannot resolve a touch.

Rather than copy the bar logic into the line group, I'll move it into SeriesGroup as the default implementation in place of the abstract method, and delete the bar override so bars inherit it unchanged. LineSeriesGroup keeps its value-based search and falls back to super only when the scaled value is null, so numeric and date lines behave as before. The Javadoc needs to say the result is nearest along the primary axis on screen. The PointF import becomes unused here. A test should draw a line chart over three text categories, touch just past the "y" label, and expect raw-data index 1.